The live-end page's observer no longer matches the fragment it serves, so the recommended-lives section cannot be built or driven. When the live ends, the recommendations should appear below a status-bar-height top padding, or be hidden when there are none. Tapping a recommendation should open that little live. Otherwise users reach a dead end after a broadcast.

LiveEndObserver reads the fragment's status bar height and adapter as if they were Lazy objects, through `.value`. It also opens the live with `fragment.mActivity` and the raw `itemModel.id`. In the fragment, though, `statusBarHeight` and `adapter` are `by lazy` delegated properties, and they are private. Reading them gives the Int and the adapter directly, so `.value` is wrong. The fragment is making both properties public, so the observer can use them as plain values. I also need the host activity accessor the base fragment offers, which is probably `hostActivity`. The id has to become a Long with `toLong()` to fit what `goLittleLive` takes. The list cast stays unchecked, so I mark it with a suppression.

I keep delegated properties rather than exposing Lazy handles, because plain reads are simpler at every call site. The behaviour to keep is as follows. `statusBarHeight` falls back to 0 when the dimen is absent. A null or empty list resets the padding to 0 and hides the first text view. When no TvService is registered, a click does nothing. A test should check several things. A non-empty list should set the top padding to `statusBarHeight`, show both views and submit the list. A null list should reset the padding and hide the header. Case 1 should pass the host activity and the Long id to `goLittleLive`.